Scripts have no way to define a tenant. A script should be able to call setTenant with a name, an optional collector address, an optional port and an optional filter object that maps keys to arrays of values, and get back whether it worked. Several script helpers also misbehave today. A router spec that leaves out "router" or "router6" ends up with the loopback address instead of none. A missing spec argument is not reported because the wrong variable is checked. Date formatting should leave any value that is not a JavaScript Date unformatted. Clearing one of two timers due at the same moment may affect the wrong one.

The script host exposes static functions by name through the list near the end of the class. Adding a tenant function therefore means writing a static method with the usual Context, scope, args and function signature, and adding its name to that list. The tenant itself is stored by CollectorFilters.setCollector, which takes a name, an agent string, an int slot and a map from keys to lists of strings. My job is only to turn loose JavaScript arguments into those types.

For setTenant, fewer than one argument returns false. The name comes from getString, and the address is null when it is absent. I read the port with getInt and a default of -1, so a missing or NaN value becomes -1. The filter is read as a NativeObject. I walk its entries, skip any key that does not become a string, and turn each value into a string array with getStringArray. Values that do not become arrays are dropped, so one bad entry does not reject the whole filter. If no object is given, the map stays null rather than empty, so setCollector can tell "no filter" apart from "empty filter". That difference probably matters there and still needs a look.

The router spec bug comes from InetAddress.getByName(null), which returns the loopback address. Today getStringValue falls back to null for an absent "router" or "router6", and that null is resolved to loopback. A spec that only names an IPv4 router silently gets the loopback address as its router6. I could check the string for null after reading it, but testing routerSpec.has first matches the intent more directly: an absent entry stays null. I will leave a comment, because the loopback behaviour is not obvious. The single-address branch still resolves its argument as before. Further down, the second guard tests peer again instead of spec, so a missing spec goes straight to getStringValue. That guard should test spec.

For date formatting, the current ok(args[0]) test lets values through to jsToJava as a Date even when they are not JavaScript Dates. The rule the comment states is that only a Date is formatted. So I check that the argument is a Scriptable whose class name is "Date", and anything else falls back to getString. The Timer class defines equals and hashCode by dueTime alone, so two timers due at the same millisecond count as equal. Removing by equality, as clearTimeout probably does on the queue, could then drop the wrong timer. I will remove both overrides and keep compareTo for ordering, so equality goes back to identity.

Some smaller edits follow other files. The forwarder functions should get the collector through Main.getSflowCollector() instead of reading the field Main.forwarder directly; I still need to confirm what that accessor returns before start-up. In agents, the set element type becomes AgentAddress, which is probably what the code filling it now produces. scriptKey loses its private modifier so that code in the same package can build the same owner-prefixed key.

Tests should check that setTenant returns false with no arguments and passes -1 for a NaN or missing port. They should check that a filter with a non-array value keeps the other keys, and that no filter gives null. They should check that a router spec with only "router" leaves router6 null, and that a missing spec raises "missing spec". They should check that a number or string passed to the date formatter comes back as its plain string. Finally, two timeouts with the same due time should be cleared independently.